The master-password remote handler still refers to the old settings store type when it loads application settings. The other remote handlers, fragments and dialogs now work against a single unified store type. This handler needs to be brought into line with them so it compiles and behaves consistently.

MasterPwdRemoteHandler imports app.core.SettingsStore and declares the result of ApplicationSettings.loadCache() with that type. It does this in the branch where a salt item is present and the local salt and password are read. Around it, the anti-virus and anti-theft handlers, the anti-virus idle fragment and the sign-in dialog are moving to app.core.SecureStore, which also replaces KeyedSettings. loadCache() is probably now typed as SecureStore, so the old declaration would either fail to compile or keep a type that is going away.

The simplest fix is to swap the import and the local variable type and leave the logic alone. The code only calls getString with SHARED_MASTER_PASSWORD_SALT and SHARED_MASTER_PASSWORD, and SecureStore presumably offers the same accessor. I should check that any later setters in this method still exist under the same names on SecureStore. There is no new behaviour to test. The useful check is the existing path: a pushed salt and password compared against the local values, then applied or removed ("0"), which should work exactly as before.